The image-loader helper `ImageLoaderManager.getDisplayImageOptions1()` has a meaningless name. Callers can't tell that it keeps the current image while loading instead of swapping in a placeholder. Rename it so the name says what it does, and keep every caller, including this edit-profile page, behaving the same.

This page shows the avatar through `ImageLoaderManager.getDisplayImageOptions1()`, in three places. Two are on the restore path, which prefixes `AppConstants.FILE_SCHEME` when `savePath` lacks "file". The third is on the path that then uploads to QiNiu. The options set an empty-URI image and a failure image, plus memory/disk caching and RGB_565. They set no loading image, so the old picture stays until the new one arrives. Per the doc comment, that is the point of this variant. The "1" suffix hides it, and it is easy to confuse with `getDisplayImageOptions()`.

I'm renaming the getter and its backing field to `getDisplayImageOptionsWithoutLoadingImage`, with no change to the builder. I'm not adding a parameterized builder, because a pure rename carries no behavioural risk. Every caller has to switch: this page, the video, banner, search, post, dynamic-state and support-message adapters, and `AddVideoPage`. Compiling the project is the real check that no old reference is left. Beyond that, a test only needs to confirm that the returned options still have no on-loading image.